On older Android versions, sharing a barcode image doesn't work properly. The storage-permission check and request are built from empty data instead of naming the real write-storage permission. Sharing should check for that permission and request it when missing.

In the pre-Android-10 branch, `SaveBarcodeClickListener` builds the permission name from `StringDecoder.decode` with two empty byte arrays. It does this both for `ContextCompat.checkSelfPermission` and for `permissionLauncher.launch`. That probably yields an empty or meaningless name. As a result, the check never matches a real grant, and the launcher asks for nothing useful, so `saver.share` isn't reached reliably. The fix is to pass `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` directly in both places. Decoding gives no benefit here, and the platform constant is unambiguous.

The same empty-decode pattern exists elsewhere and needs the same fix. `SaveBarcodeClickListener2` has it in both its check and its request. `ClickActionListener` uses it for the Wi-Fi payload terminator, which should be ";;". `AppResumeObserver.skipNextResume` is still set after launching the request. A test should pin down that the Wi-Fi content ends with ";;", alongside the other creation kinds.